The generated field getters in LinkGenericBrand (pcGetdrugCode, pcGetid, pcGetpkId) compute the field's absolute index into a throwaway local variable before passing it to the state manager. They should pass the index directly, in the same form used by the sibling entity classes, so the persistence accessors read consistently and are easier to scan.

Each static getter returns the raw field when pcStateManager is null. Otherwise it stores pcInheritedFieldCount plus a fixed offset (0, 1 or 2) in a local named field, calls accessingField with that local, and then returns the field. The local adds nothing. It is used exactly once and right away. CdDrugSearch and CdVeterinarySpecies get the same cleanup, so I am settling on one form everywhere: accessingField(pcInheritedFieldCount + n). I keep the base count first and the offset second. That matches how CdDrugSearch already writes the index in its setter calls.

The behaviour stays the same. The argument is the same int expression, worked out at the same point, before the return. The null-state-manager shortcut and the per-field offsets are left alone. What matters most is that each getter keeps its own offset, drugCode 0, id 1 and pkId 2, and that these still line up with the indices the matching setters and field tables use. A test should confirm that reading each property on a managed instance reports the expected absolute index to the state manager. It should also confirm that an unmanaged instance still returns the field directly without touching any state manager.